In the output-file helper of OneCameraNpfImpl, a local variable holding the built image file path is named mImageFileName. The "m" prefix marks member fields in this code, so it misleads readers into thinking it is a field. It should be named like a local, with unchanged behavior.

The method that builds the output media file joins the storage directory path, File.separator, an "IMG_" prefix, several tagged parts, the suffix and the extension (".raw" in one branch) into a string. It then wraps that string in a File, logs the path and returns it. The string lives in a local called mImageFileName. The class probably uses the "m" prefix for member fields, so the name suggests shared state that does not exist. A reader could worry about a field being shadowed or mutated across calls.

The fix is a pure rename to imageFileName. It touches only the declaration and the one read in the new File call. Neither the format comment nor the concatenation changes. I should check that no field named imageFileName exists in the class, since the rename would then shadow it. Generated paths stay identical, so existing tests covering file naming should pass unchanged and no new test is needed.